When the agency's header image address returns something that is not a picture, such as an HTML error page served with a normal success status, the header at the top of the house list should keep showing its placeholder instead of ending up empty. A broken or misconfigured image link on the server should never leave a blank hole in the navigation bar.

The header ImageView, imgHeadernavbar, is filled from AgencyApp.urlHeaderIMG through Glide. Glide keeps its Request in the view's tag, so I can tell when a load has finished and whether it failed. I want to know what the view shows after a failed decode. It probably needs a placeholder or error drawable that stays in place once the request fails, rather than being cleared. I still need to check how the header load is set up on the screens that have the navbar, and fix any of them that can leave the view empty.

For the test I start a small local HttpServer that answers every path with an HTML body and a 200 status. That way the failure comes from decoding the bytes, not from the HTTP status. A 404 would only cover the easier case. I point urlHeaderIMG at it, open the highlights list through UnstartedScreensTest.list, and wait up to 20000 ms until the Request in the tag reports isFailed. Then I assert the ImageView still has a drawable. The test runs with GraphicsMode NATIVE, because with legacy graphics Robolectric's bitmap decoding probably does not reject non-image bytes the way a device does, so the failure path would not be exercised. The server is stopped in a finally block so a failing assertion does not leave the port bound.